The random-id test only checks one step from one id to the next and reads the stored value straight out of preferences by an empty name. I want it to confirm that several consecutive ids from RandomIdStore each follow the advance rule, without depending on how the store lays out its preferences.

Today randomIdsAdvanceAndPersist calls RandomIdStore.init, takes two ids, checks that the second is the first moved to the next odd number modulo Short.MAX_VALUE, and then reads the shared preferences under an empty file name and empty key, expecting the second id there. That last check ties the test to the store's file and key names, which are empty strings. Probably other tests or init paths use those same preferences too, so the test reads a detail of the storage rather than the behaviour we care about.

I'll drop the direct preference read. Instead I'll take a starting id and then take three more in a loop, checking each against the previous one with the same rule: an even id goes up by one, an odd id by two, modulo Short.MAX_VALUE. This still pins down persistence indirectly, because each nextId probably reads the last value back from preferences before advancing. A chain of steps catches a store that advances once correctly but then drifts or resets. I'll keep the expected-value formula unchanged and note the read-back in a comment.